The package-document code in DeveloperDocGenerator is hard to follow. It detects package documents by comparing the component type to a bare 5, with only a comment to explain it. Parameters and locals are misnamed. `processPackageFile` calls a package path `outFileName`. `postProcessDocument` calls the global document index `allPkgs`, so a comment is needed to say which map it really is. Loop children are held in `ctx` when they are document names. There is also a leftover cast on the metadata manager. I want these cleaned up so the code reads correctly, with no change in the generated documentation.

Today the generator gets its manager with `(MDSMetadataManager)MetadataManagerFactory.getManager("default", true)`. It loads each document and treats it as a package when `doc.getTopLevelComponent().getType() == 5`. Only the comment "type 5 marks a package document" says what 5 means. For a package it calls `processPackageFile(doc, projectPath + "/" + docName, ...)`. Inside, the second parameter is named `outFileName` and copied straight into `projectPath`. It is a package document path, not an output file name. The loop over `pack.getChildComponents()` reads each child's "docName" property into a local called `ctx`. It skips empty values and passes the name on to `generateDeveloperDocDocument` and `postProcessDocument`.

The worst of it is in `postProcessDocument`. Its third parameter is named `allPkgs`, but the caller passes `pkgDocOutFiles`. The method then puts `outFileName -> filePath` into it. A two-line comment exists only to warn readers that "allPkgs" is really the global document index. `processPackageFile` has its own real `allPkgs` parameter, which makes the mix-up easy to fall into. Someone editing one method could reasonably pass the wrong map. The Javadoc repeats the wrong names, so it misleads as well.

The fix is names only, plus one constant. I rename `outFileName` to `packageDocPath` in `processPackageFile`, `ctx` to `docName`, and `allPkgs` to `pkgDocOutFiles` in `postProcessDocument`. I update the `@param` tags to match and shorten the apology comment to say plainly that the global index is recorded. I replace the literal 5 with `MDSConstants.JRAD_PACKAGE` from the MDS generic package and import it. The named constant is better than keeping the comment, because a comment can drift from the value and a constant cannot. Before relying on it, I have to confirm that `JRAD_PACKAGE` really equals 5. Otherwise package documents would silently stop being detected.

On the cast: I drop it only if `getManager` is declared to return `MDSMetadataManager` or a subtype. I still need to check that declaration. If the method returns a broader type, the cast must stay or the code won't compile. The cast was probably left over from an earlier signature.

All the renamed items are private methods, parameters or locals. No other file depends on them, and callers inside this class pass arguments by position, so no call sites change. The map contents, keys and path computation in `postProcessDocument` stay identical: the leading-slash strip and `FileUtils.getRelativeOutputDir` are untouched. The `docName` null/empty skip works exactly as before. Renaming the loop local to `docName` does not shadow anything inside `processPackageFile`; the caller's own `docName` variable is in a different method.

For testing, the useful check is that output does not change. I would run the generator over a root directory holding one package document with several named children, one child with no docName, and one ordinary document. Each named child should get a page under the package's subdirectory and an entry in `pkgDocOutFiles` keyed by its docName. The nameless child should get none, and the ordinary document should not go through `processPackageFile`. Comparing the generated tree against a run from before the cleanup would catch a wrong constant value, which is the one real risk here.